In the secondary prayer (doa) list, tapping an entry does nothing. Tapping a prayer should open its own page, showing the title plus the Arabic, romanised and translated text as the backend delivers them, so users can actually read the prayer they chose.

Right now DoaListFragment2 inflates fragment_doa_list, finds the doa_secondary_list ListView and gives it a DoaAdapter, but it never sets an item click listener, so taps on rows are ignored. The detail screen is probably DoaFragment, built through a newInstance factory from the item list and a position. I'll attach an OnItemClickListener that casts _mActivity to BaseTerminalActivity and pushes DoaFragment.newInstance(items, position) with startFragment. That keeps navigation inside the terminal activity's fragment stack and avoids starting a separate activity. Passing the whole list along with the position means the detail page can find the chosen entry and could page through its neighbours.

I still need to check that items is filled and indexed the same way the adapter is, so a tapped position maps to the right prayer. I also need to check that _mActivity is always a BaseTerminalActivity here, or the cast will throw. The test should open the list through TerminalActivity with a stub backend and tap a row. It should then check that the title, Arabic, romanised and translation views on the new page hold the backend's text for that row.